The workbench tests are fragile in two ways. The refresh check pulls the home screen's smart refresh layout and then waits for the dispatch count to read "99+" and the dispatch row to hide, but that can fail because the pull is an animation that never gets to play. The certification-dialog checks also press buttons through their own helper, while other test classes each do the same thing their own way. Dialog buttons should be pressed one shared way across the tests, and the refresh check should pass reliably.

In the refresh test I call autoRefresh() on the SmartRefreshLayout and go straight into waitUntil. That loop only calls idle() on the main looper, which runs what is due now and never moves the clock forward. The pull is driven by animation frames, so the refresh probably doesn't fire until frame time advances, and the wait for "99+" with rl_dispatch GONE times out. I'll advance the main looper with idleFor(Duration.ofSeconds(2)) right after autoRefresh() so the frames play. I don't want to rewrite waitUntil to advance time on every pass, since every other test relies on it. Two seconds should cover the pull. That needs imports for Looper and java.time.Duration. Raising the base waitUntil limit from 10 to 20 seconds in the base class also helps with slow network answers.

For the dialogs, each test class has its own lookup-and-tap helper: answer/byText in DispatchTestBase, tap/find elsewhere. The base class gains viewWithText, which finds a visible TextView with exactly the given text, plus tapDialogButton taking either a given dialog or just the text for the latest dialog. Here I switch to tapDialogButton(dialog, "暂不认证"), then check the dialog is gone and no activity started. I use tapDialogButton("立即认证") on the latest dialog and expect SelectCertActivity to be next. UpdateTest and DispatchWorkersTest move over the same way.